Tapping share on a feed item that has no highlight picture crashes the app before the Facebook share dialog appears. Items without an image should still be shareable with their link and title, simply without a preview image.

When the share action fires, the adapter builds a ShareLinkContent for the tapped item. It sets the content URL from the link or the HTML, the title from getSubject(), and the image from Uri.parse(getHilightPic()). When an item has no highlight picture, getHilightPic() returns null. Uri.parse probably throws on null input, so the builder never finishes and the dialog never shows. The link and title paths look fine. Only the image is optional.

I'll guard the image at the call site. If getHilightPic() is non-null I parse it, otherwise I pass null to setImageUrl, which the builder should accept as "no image". I could skip calling setImageUrl instead, but the inline conditional keeps the chain intact. An empty string is not handled by this check and still needs a look. A test should share one item with a null picture and one with a picture, and confirm both reach shareDialog.show with the right image URL or none.